The transaction-limit tester and the related repository and use-case code refer to RxJava through cryptic names like `o`, `o.b` and `.b`. This makes the code unreadable and hard to maintain. It should use the real RxJava API names so readers can follow what each call does.

Right now TxnLimitApiTester.test() builds a TxnLimitApi with success set to true, a message and a list of label-value pairs for the limit information. It returns that model through `o.b(...)`, with `io.reactivex.o` as the return type. I can't tell from the name what `o` or `b` means. In context, `b` on the type wraps a single value, so it is probably Observable.just. I'll rename the type to Observable and the call to just. The behaviour should not change: the tester still emits the one populated TxnLimitApi.

The same naming runs through the whole TxnLimit chain. TxnLimitRepo, TxnLimitUc.execute and TxnLimitRepoImpl all need Observable. In the repo implementation, the instance `.b` on the route lookup acts like flatMap. EndpointTester has similar renames for Gson and delay. I'm making the signatures consistent everywhere rather than adding an alias, because a half-renamed type would not compile against the interfaces. A test should check that test() emits exactly one item with success true and the limit information set.